The list-adapter ViewHolder keeps its own copy of the row position. That copy goes stale as soon as a recycled row is reused, and callers can read a wrong index from it. The holder should only cache views, and position should come from the adapter.

Right now `ViewHolder` stores an `mPosition` field. The constructor sets it, `get` overwrites it each time a convertView with a ViewHolder tag is reused, and `getPosition()` hands it out. Because one holder is shared across many rows as views recycle, the stored value only matches the row that was bound most recently. Any click listener or deferred callback that reads `getPosition()` later can get another row's index. Keeping the field updated does not fix that. The real fix is to stop treating the holder as the source of position, so I'm removing the field, the constructor parameter, and `getPosition()`.

I'm leaving the `position` parameter on `get` so existing call sites still compile, even though it's unused now. Every caller of `getPosition()` will break and needs to change. They should probably capture the position from `getView` in a final local, or ask the adapter. Those callers still need a look. A test should bind a recycled convertView at two positions and check that handlers report the right row each time.